When a user presses submit on the diagnostics screen without ticking any radiology service, the request still goes out with an empty list of services. It should be stopped, and the user should get a short message asking them to select a diagnostics type before submitting.

Right now the click handler in DiagnosticsSubmitListener runs only when checkedRadiologies has entries. It loops over them and adds each one whose isChkd() is true to jsonArray as an object with "ID" and "Name". It then calls AppUtils.showProgress and sends the request whether jsonArray holds anything or not. The comment even says an empty array is still sent. So a submit with nothing ticked shows a spinner and posts a useless request.

The simplest point to guard is just after the loop, by checking jsonArray.length() == 0. That is the exact count of checked items, and I don't need a second pass over isChkd(). On an empty selection I show a short Toast, "Please select Diagnostics type.", and return before showProgress. That way no progress dialog is left open. The separate case where size is zero stays as it is. I'll update the comment to match. A test should confirm that with nothing checked there is no request and no progress dialog, and the toast appears. With one item checked, the request should be sent as before.